Ending a magazine issue's production still leaves its queued panels waiting: the staff choice, the challenge, or the "finished issue" panel. This happens whether the project is cancelled or the issue is published from the status screen. Those panels then pop up for an issue that no longer exists. Once production ends, nothing belonging to that issue should appear.

Right now `Deck.cancel()` only clears `game.currentIssue` and resets flags 70 and 71. The publish path repeats those same three lines by hand. Neither path touches `game.events`, so any panel already queued for the issue survives it. That covers the reporter/writer choice (kinds 30, 31), the challenge (78) and the finished issue (50). If the player cancels at the reporter choice, the writer choice still shows up. If the player publishes from status after kind 50 is queued, it still appears after publishing.

I'll have the event queue drop waiting panels by kind, matching each pending panel's `mode2` against a given list. I'll walk the list backwards so removing items is safe. `cancel()` will call this. Publishing will call `cancel()` rather than repeat the resets, so both paths stay the same. The revenue panel (kind 70) is queued after `cancel()` runs, so it isn't affected.

I'll add two tests. One cancels at the reporter choice and expects a null issue and an empty queue. The other publishes from status with kind 50 queued and checks that kind 50 never comes to the top.